Many Robolectric tests log a user in against the stub server using the same three steps: request a validation code, log in with the code the server issued, and hand the result to UserManager. Some copy this inline and some keep a private helper. The duplication should go, with one shared way to log a test user in.

In BookCacheTest, the download test logs in inline. It awaits getValidateCode for the mobile number, awaits NovelApi.login with server.issuedCode(mobile), and passes login.rows to UserManager.INSTANCE.userLogin. ReadTimeTest, SettingsTest and ShelfTest repeat the same steps inline. RechargeTest, VipTest, ReadActivityTest and AccountRecordsTest each keep an identical private login(mobile). StubServerHolder already holds shared static helpers (await, and idleUntil used by some tests), so a static login there fits better than a base class these tests would all have to extend.

ShelfTest needs the user's id afterwards, so the shared login should return the logged-in rows rather than void. Then userId = login(mobile).user_id works and other callers can ignore the result. The helper has to get the stub server itself, since callers will no longer pass server. In BookCacheTest the LoginResp import goes away. The local server variable stays because the test uses it further down. In each file, imports that become unused get dropped, for example await in SettingsTest. The existing tests passing unchanged is the check here.